Logging is split across several different Logger classes from different packages (logging.Logger, log.Logger, qf.Logger), and the card containers, receivers and activities each import whichever one they happen to use. Move this file, HorizontalSnapContainer, onto the single shared logger the rest of the codebase is adopting, so log output goes through one consistent path.

HorizontalSnapContainer imports logging.Logger and uses it in one place. That is the catch block in its scroll listener's onScrollStateChanged, which logs the exception under the "cardtesting" tag. Sibling containers such as HorizontalScrollContainer, HorizontalGravitySnapContainer and HorizontalNewScrollContainer, along with the push receivers and RankActivityV2, are all moving to log.Logger2. Leaving this file on logging.Logger would keep a stray dependency on the old class, and it could fail to build if that class is retired.

The change here is mechanical. I swap the import for log.Logger2 and call Logger2.info with the same tag and message, so the logged text does not change. Logger2 needs an info(String, String) method. The other files use it the same way, so it probably exists, but I should confirm the signature matches. I also need to check that no other Logger reference remains in the file. A compile check is enough to verify this; there is no behaviour to test beyond the same tag and message still being logged.